In the file browser, a row's share and location actions assume every file lives in the app's own received-files folder. For a file that came from elsewhere, such as a WeChat download folder, sharing silently does nothing unless a same-named file happens to sit in that folder, and the location dialog reports a path where the file is not. Both actions should use the row's real file. Separately, the sort dialog's buttons should act on the sort choice it shows as checked, not on an earlier one.

Today the share handler takes the row's name and builds a File under getExternalFilesDir(null) plus "received_files". When nothing exists there, the exists() check fails and nothing happens. If a different file with the same name does exist there, it would be shared in place of the one the user picked. The "文件位置" dialog has the same fault: it joins AppHelper.getReceivedFilesDir with the row name. The FileItem already carries its own path, and the browser lists several folders, so I build the File from fileItem.getPath() and print getPath() in the dialog. I keep the exists() guard and the FileProvider authority as they are. Any path the provider hands out has to be covered by its path configuration, and I still need to check that file for folders outside the app's own storage.

For sorting, the action_sort handler opens a single-choice dialog checked at prefs.getSortChoice(). mSortChoice is not reset before the dialog opens, though. The buttons probably read mSortChoice, so if the sort changed elsewhere, for example through the btnSort popup, confirming or cancelling applies a stale value. I set mSortChoice from prefs right before building the dialog, so the checked item and the buttons start from the same value.

Tests should check three things. A file in a WeChat download folder gets shared through a URI for that file. The location dialog shows that file's full path. After picking size sort from the popup, the sort dialog opens with item 2 checked, and pressing its negative button keeps the order consistent with that saved choice.